The TestReader integration program leaves resources behind when anything inside its try block throws. It prints the stack trace and returns, but the PGX session stays open and the Spark context is never stopped, so the driver keeps holding executors on the local cluster. A failed run should still release the session and the Spark context, so that the next run starts clean.

Right now main() declares both the JavaSparkContext and the PgxSession as locals inside the try. The happy path ends with jsc.stop(), after whatever closes the session in the part between, which I'd want to recheck. The catch block, though, only calls e.printStackTrace(). It can't reach either object because they are scoped to the try. A failure anywhere (the textFile reads, the createSession call against the PGX server, the read through PgxSparkContext) therefore leaks whichever of the two already exists.

I'll hoist both variables above the try, initialised to null, and assign them inside it. In the catch I close the session and then stop the context, each guarded by a null check, since the exception may come before either one exists. The session goes first because PgxSparkContext is built on both and the session is the later one acquired. I'm not moving the cleanup into a finally. The success path already stops jsc itself, and a finally would call stop twice unless I restructured that path too. For a test driver, cleanup only in the catch keeps the change small. This is a manual integration main with no test around it. The real check is that a run pointed at an unreachable PGX server now exits without leaving the Spark application registered.